The function screen opens with a working back button but shows an empty body and no title. Opening it for a given type should show the matching title from the title list and display the page for that type. These are the online lesson, ask-the-experts, live and application pages.

Right now, after the back handler is wired up, the setup builds a match-parent RelativeLayout.LayoutParams and then stops. Nothing sets textView's text and nothing is added to layout, so every type lands on a blank screen. The type value already exists and title_tree lists the four pages in order, so the fix is to index title_tree by type for the title and build the matching view. That view is OnlineLessonView, AskToExpertsView, LiveView or ApplicationView, and I add its view to layout with those params.

I keep a reference in the matching field (onLineLessonView and the others), probably because other methods here use them. A plain if/else chain is enough. Any type above 2 falls through to ApplicationView, but title_tree[type] is still read first, so an out-of-range type would throw before that fallback. I need to check how type is passed in. A test should pin down each of the four types: the title shown and which page is attached.